Several Robolectric test classes each carry their own copy of the code that fetches the server's "start" reply and loads the signed-in user into DesireApp, the way StartActivity does. The copies have drifted apart. The behavior should live in one shared place so every test loads users the same way.

Today CoinsActivityTest defines a static loadUser(Context) of its own. It calls getStart, waits on a one-element array until the reply arrives, asserts that DesireApp.loadUser succeeds, and returns myCoins. ChatActivityTest has a start(email) that signs in and repeats the same steps. CoupleTest has a private as(email). ShowAvatarsTest inlines the fetch and does not check the result of loadUser at all. I want one loadUser in ServerHelper, built on the existing call helper so the reply-array plumbing goes away. I also want an as(Context, email) beside it that signs in with the "secret" password and then loads the user.

In this class I delete the local helper and statically import ServerHelper.loadUser, so the existing call sites keep working unchanged. The other copies can also be dropped and their callers switched to the shared helpers, along with any AppServerMethods imports that become unused. One thing I still need to confirm is that call waits for the reply just as the old await loop did. Because the shared loadUser asserts success, ShowAvatarsTest now fails at the load step rather than later if loading does not succeed, which is a stricter check. The existing coin and avatar tests should still pass once they go through the shared path.